The UI tests in StartTest rely on the host's own thread painting the canvas and on waiting for frames. That makes pixel checks depend on timing and able to go flaky. The tests should instead drive each frame themselves, so every pixel they check comes from a frame they asked for.

StartTest starts the MIDlet through Host.start and calls Host.frames(1) after showMenu, then reads pixels. The resize test reads pixels right after sizeChanged without waiting for any frame at all. It depends on the host thread having repainted by then, so the result hangs on timing. Host is moving to a model where the game loop is held paused and the tests step and paint frames themselves. Host.start now holds the loop and can throw, since it sets a private field through reflection. So StartTest's setup and test methods need to declare throws Exception, and frames has to become step.

In the resize test I step one frame after sizeChanged(640, 360), inside the try, before checking the black pixel. I step again after restoring 360×640, before checking the fire button colour 0x606060. Without that explicit frame the pixel would be stale. The test should show that each layout is painted only once a frame is stepped.